The shared presenter base class exposes each screen's state holder as a property called `logic`. Screen state types are named with a UiLogic suffix (for example `ArticleRepostsUiLogic`), so the bare name reads as if it meant business logic rather than UI state. That makes presenters such as the article suggestions, reposts, profile and friend-requests screens harder to read. The property should be called `uiLogic` everywhere, including where a presenter passes its initial state to the base class by name. Every screen must behave exactly as it does now.

Today every presenter reads and writes its screen state through an inherited `logic` property. In the article suggestions presenter, the paging request reads `logic.page` and `logic.profileId`. The success handler appends to `logic.articles` and flips `logic.isLoaded`. `deleteArticle` and `publishArticle` look the article up in `logic.articles` and call `logic.removeArticle` after posting the event. Each path then rebuilds `ArticleSuggestionUiControllerState` from `logic.articles`. Other presenters follow the same pattern. The reposts presenter even names the argument when it hands its freshly built `ArticleRepostsUiLogic` to `BasePresenter`.

Nothing is broken. The problem is the name. The type parameter and the concrete classes are all "UiLogic", but the member that holds them drops the "Ui". A reader has to check the type to learn that `logic` is mutable view state (page, list, loaded flag) and not domain code. The fix is to rename the property and its constructor parameter in the base class to `uiLogic`, so the name matches the type.

I could keep `logic` in the base class and add a `uiLogic` getter alongside it, or give each presenter a local alias. I don't want either. Two names for one object would linger, and new code would pick one at random. A straight rename of the single property gives the compiler a clean list of every use. Since this is a Kotlin property rename, the compiler flags each leftover `logic.` reference and each `logic =` named argument. That includes the reposts presenter's constructor call, which needs to become `uiLogic =`.

I'm keeping this purely mechanical. Conditions, ordering and side effects stay as they are. Two examples: the deleted flag is still set before `OnFetchArticleSuggestion` is posted, and the lookup by id still returns early when the article is gone. The success handlers in the suggestions and friend-requests presenters both have an `isLoaded` check nested inside a `!isLoaded` branch. I rename it in place and leave any look at that structure for a separate change, so this one stays reviewable as a rename only. Beyond the four presenters I'm touching now, every other subclass of `BasePresenter` needs the same update. So does any test or view code that reaches into a presenter's `logic`, and there are probably a few that set `page` before loading. I need to search the whole project rather than rely on the files I started from.

To verify, the project must compile with no remaining references to the old name. Existing presenter tests should pass unchanged apart from the property name. A useful check on the suggestions presenter: after two successful loads, the controller receives the accumulated list, and `deleteArticle` on a known id removes it from `uiLogic.articles` and posts an event whose article has `isDeleted` set. That confirms the rename did not reroute state through a different object.